StaffsInput and the other service input classes each stand alone, implementing only Parcelable, and share no common parent. We want every input type to inherit from the SDK's common input base, so shared behaviour and generic handling apply the same way across all services.

StaffsInput is a plain Parcelable holding filter fields such as accountStatusFilter and role. Its setters return this so calls can be chained. Nothing ties it to the common BaseInput in com.solnotor.mywellness.sdk.android.common.model, and the same is true of the other inputs in the facility, challenge, device, training and biometrics packages. My plan is to have StaffsInput extend BaseInput<StaffsInput> while still implementing Parcelable, and to add the import. Making the base self-typed, instead of using a raw or interface-only parent, probably lets inherited fluent methods return StaffsInput, so chaining keeps working.

The same one-line change goes into every sibling input class. I still need to check BaseInput's constructors. Any `super()` call, such as the one in DataInput, has to match a no-argument constructor. If BaseInput holds state, writeToParcel and the Parcel constructor may need to write and read that state too. A test should round-trip StaffsInput through a Parcel, check that its fields survive, and check that chained setters still compile and return the subclass.